The contact-us fragment never gets a working API service. Its injector hands the fragment's own current value back to it, so apiService stays null and any request that uses it fails. The fragment should receive a real ApiInterface from the dependency graph when it is injected.

Right now ContactUsFragmentInjector.injectMembers calls injectApiService(instance, instance.apiService). That passes the fragment's existing field back into itself, so injection does nothing, and a freshly created fragment keeps a null apiService. The cause is that the injector has no source of ApiInterface at all. I will give it a Provider<ApiInterface> through its constructor, which is the usual MembersInjector shape, and call get() for each injectMembers. Calling get() per injection, rather than caching one instance, leaves scoping to whatever binding backs the provider.

Adding the constructor parameter means every place that builds this injector has to pass a provider. That is probably the component or a factory, and it still needs a look. The old comment about leaving the field unchanged goes away with the self-assignment. A test should inject a fragment through an injector built with a stub provider. It should then assert that apiService is exactly the instance the provider returned.